When a word preview item has no audio URLs, its play button can still carry a click listener left over from an earlier item, because views are recycled. Tapping it then plays the wrong word's audio or acts on stale state. A play button for an item without audio should do nothing when tapped.

In the bind path, WordPreviewHandler cancels the record animation, resets progress, and sets a click listener on playRp only when one.audioUrls is non-empty. In that branch only the first URL is used. With an empty list the listener is never touched. These views are probably reused across positions, so a playRp that was bound to a word with audio keeps that listener, and its captured url and callback, after being rebound to a word without audio. recordRp has no such problem because its listener is assigned unconditionally through RecordWordClick.create.

The fix is an else branch that sets the playRp listener to null, so every bind leaves the view in a known state. Leaving the view clickable and putting a no-op check on audioUrls inside a listener would work too, but clearing the listener is simpler and matches what the comment already promises. I also reword that comment to say the listener is cleared. The durations are still not set for empty lists, and that stays as is. audioUrls must still be non-null. A test should bind an item with audio, then rebind the same view with an empty list, and check that clicking play no longer triggers playback.